Several screens, this web view screen among them, each carry their own copy of the title-bar wiring: they set the title text and make the back arrow close the screen. The wanted outcome is one shared behaviour, so screens stay consistent and a fix happens in a single place.

Right now WebviewActivity's onCreate finds tv_name, casts it to TextView, sets it to the "name" extra from the intent, and attaches an anonymous click listener to iv_back that calls finish(). AboutUsActivity, SettingActivity and ApplySuccessActivity repeat the same block. The only difference is ApplySuccessActivity, which uses a fixed title instead of an extra. I'm moving this into a protected setupTitleBar(CharSequence) on BaseActivity, because all of these screens already extend it. Each caller passes its own title, so the fixed-title case fits too. A static helper would also work, but it would still make every screen pass itself in, and the base class already exists.

The helper calls findViewById, so it has to run after setContentView. Every layout that uses it needs both tv_name and iv_back, which all four do today. Once the block is gone, WebviewActivity no longer needs its TextView import. It still keeps View, probably for something else. A test should check that the title matches the extra and that tapping back finishes the activity.